The cart destination and the other destination wrappers are registered by handing the class instance straight to the navigation graph as composable content. That setup isn't reliable under the Compose compiler. I want each destination to render its screen through an ordinary content lambda, with the same screens shown as before.

Right now CartComposable declares the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke(scope, backStackEntry)`. The idea is that the graph builder can accept the instance directly. A class that implements a composable function type probably doesn't get proper composable treatment from the compiler, either at compile time or in how invoke gets its composer. So I'll stop extending the function type and keep `invoke` as a plain `@Composable` member with the same two parameters. The body still just calls `CartScreen(navController)`, and the doc comment will show the new call form.

Because `invoke` isn't an operator, every registration site has to change to a lambda that calls `CartComposable(navController).invoke(this, it)`. That probably lives in the nav graph setup, which still needs a look. The same change has to be applied to the sibling wrappers such as Profile, Store and the detail destinations, or the graph stays mixed. Building a new instance on each recomposition is cheap, since it only holds the controller. A test should confirm that navigating to the cart route shows CartScreen, and that the detail routes still read their arguments.